When a plain text data file is saved in ISO-8859-1 and loaded without naming a charset, accented characters such as "é" come out garbled. Users often don't know a file's encoding. Loading without a charset should read Latin-1 files correctly, just as UTF-8 files with or without a BOM already load.

Today `DataHelper.loadTxt` handles UTF-8 with a BOM and UTF-8 without one. It also handles ISO-8859-1 when the caller passes `StandardCharsets.ISO_8859_1` explicitly. The single-argument form probably assumes UTF-8. Latin-1 bytes such as 0xE9 are not valid UTF-8, so they decode to replacement characters and "né" never matches. The fix probably belongs in the default path. It should decode strictly as UTF-8 and fall back to ISO-8859-1 when the bytes are malformed. That is better than a heuristic guess, because every byte sequence is valid Latin-1, while well-formed UTF-8 is rarely produced by accident. The BOM check and the explicit-charset overload should keep working as they do now.

The test should pin this down by adding a fourth model: the same Latin-1 bytes loaded with no charset. The existing loop then checks that column 0 is named "né" and that cell (0,0) is "vé" for all four inputs.